Tapping the resend button on a visitor row in the checador list always shows "Se reenvio el correo exitosamente.", even when the service refuses the resend. The tap also blocks the UI while it waits for the reply. The toast should reflect what the server actually answered, and the screen should stay responsive during the request.

Right now the click handler in ChecadorAdapterVisitantes calls mClasspostOb.execute().get() directly on the main thread. That freezes the UI until the reply arrives. It then shows the success toast without looking at strResult at all. So a reply of "false" from reenviarCorreoVisitante still tells the guard the mail went out. I'll move the execute().get() call onto a plain worker thread and post the toast back through a main-looper Handler. The success toast appears only when the result equals "true". Any other value, null included, gets "No se pudo reenviar el correo.". If an ExecutionException or InterruptedException is thrown, it is still only printed, so no toast appears in that case.

The test in ChecadorTest has to change with it. After the click, idle() no longer means the reply is in. I'll hold the request open with servidor.retener and assert the success text is not showing yet, which proves the click doesn't block. Then I'll release the hold and esperar for the toast. For the second visitor I'll wait for the failure toast and check that the resend table still has just one entry.